The object stories repository always builds its Etagram addresses for upload and view events from the configured Etagram host over https. When the app runs against an alternate backend set through the ries.backend setting, as the Robolectric tests do, story uploads and events still go to the real Etagram host. That machine's API serves Etagram in that setup, so creating a story cannot be exercised end to end. These calls should follow the chosen backend when one is set, and keep the normal host otherwise.

Today this ObjectStoriesRepository hardcodes "https://${etagramHost}/" into two places. One is the segment create post for uploads, the other is the event get with the video path and action. The injected @EtagramHost string is the only input, so nothing lets a test or alternate environment redirect Etagram traffic. The rest of the app already reads a backend override through EnvironmentHolder.BACKEND_PROPERTY, a system property. In that setup the backend machine's API serves Etagram too, so the fix is to derive one base URL from that property. When it is set and not blank, I use "${it}api/". Otherwise I fall back to "https://$etagramHost/".

I make this a getter rather than a val computed at construction. The property may be set after the repository is created, and reading it per call is cheap. The base ends with a slash, so the call sites drop their leading one. Probably the backend value itself ends with a slash, since I append "api/" directly, and I still need to confirm that convention in EnvironmentHolder. A blank property must count as unset. The sibling ObjectStoriesRepository in the other module builds the same two URLs and needs the identical change. A Robolectric test should pick a video, upload it, and see Etagram list the story for the object.